ResultsButton stores its click handler and passes it to SearchScreensKt.showSearchHint and showTopBar. It uses the local ig.a_2 type for that handler. Those composables are moving to the standard Kotlin function types and the app.compose.runtime.Composer parameter. This class now has to fit those signatures so the search screens still build and the button keeps working in both of its phases.

ResultsButton holds a phase, some flags and an onClick handler that is typed as ig.a_2. Its invoke method picks a path by phase. One path calls SearchScreensKt.showSearchHint(flags, onClick, composer, …) and the other calls showTopBar(onClick, composer, …). The two constructors set phase to 0 or 1 and just store onClick, so their bodies can stay as they are. What breaks is the types. The target functions, like their neighbours in SearchScreen and DeferredActionRunner, now take kotlin.jvm.functions.Function0 handlers and an app.compose.runtime.Composer. So I retype the field and both constructor parameters to Function0. At the two call sites I cast the composer to app.compose.runtime.Composer.

I could instead keep ig.a_2 and cast onClick at each call. DeferredActionRunner still does that for SupportScreens.showTitledContent, because that callee has not moved yet. Here, though, both callees expect Function0, so storing that type removes the casts. Any code that builds ResultsButton with an ig.a_2 probably needs a look to check the value it passes is also a Function0. A test should render both phases and check that clicking fires the handler once.